In the dark and grey appearances, some of the app's text and icons are hard or impossible to read. The agent's name above its last reply, the reply suggestions, the Add and Send icons by the input, and the entries in the side menu such as "New chat" come out dark on a dark sheet. The light look is fine. Every element should be drawn clearly readable against its background in each look, and the start-up test should guard this so it cannot quietly come back.

Today the shell wraps everything in a BoxWithConstraints that only paints MaterialTheme.colorScheme.background behind the content. Nothing above the side menu, the messages or the input sets a content colour, so any Text or Icon that picks no colour of its own falls back to the default content colour. That default is probably dark, which suits the light look but not the dark and grey sheets. That would explain why only the pieces without an explicit colour (agent name, suggestions, input icons, menu entries) disappear.

The fix belongs at the root, not at each call site. I will put a Surface around the shell with the background colour and a contentColor of onBackground when Appearance.dark is set. Otherwise it stays Color.Black, the colour those elements already had in the light look. Colouring every Text and Icon one by one would also work, but it misses whatever gets added next. A single provider at the top covers the side menu in both layouts: the wide Row and the ModalDrawerSheet. The drawer sheet probably supplies its own content colour, which I still need to check in the dark case. Moving the background into the Surface means the BoxWithConstraints keeps only fillMaxSize and safeDrawingPadding.

Asserting "readable" in a test needs real pixels, so this test class switches to @GraphicsMode(NATIVE). A shared helper will render the decor view to a bitmap and measure the luma spread inside the last node a matcher finds. Near 0 means the glyph matches its background. The settings test gets the same check on "Your name" for Dark and Grey.

The new test block runs once per look. Before starting, it stores the mode in the appearance prefs, connects to the desktop bridge with llama3.2:3b, and clears lastChatId. I reset the qualifiers to w900dp-h600dp so the menu is shown inline. After one exchange and a suggestion appearing, I type into the input, because Send probably only appears or enables with text. Then I require contrast above 100 for five targets: the model name inside "messages", a suggestion, Add, Send, and "New chat" inside "sideMenu". Each match uses the unmerged tree and takes the last node, so the name picked is the one above the latest reply. Clearing the input at the end keeps the next iteration clean.